The team and tournament transfers screens both share a base list fragment, yet each one still has its own state-observation code that does the same thing: subscribe to its view model in onViewCreated and push the state's render items into the list. The wiring should live in the shared base, so each screen only says which items its state holds and the two screens cannot drift apart.

Today TagTransfersListFragment sets up the recycler, the adapter and the scroll listener that calls onListEndReached, and it exposes a protected showItems. Each subclass overrides onViewCreated, calls observe on its private viewModel with a render function, and render only forwards state.renderState.screenRenderItems to showItems. The base cannot do this itself because it knows neither the view model nor the state type. So I make the base generic over the state type S and ask subclasses for an internal viewModel as a ContainerHost<S, Nothing> and an items(state) mapping. The base then calls observe with viewLifecycleOwner at the end of its own onViewCreated, after the adapter is in place. showItems can become private. This follows the same generic, ContainerHost-based shape used for the header and matches list bases, rather than a callback the subclass must remember to register.

Both transfers fragments then switch their viewModel to an override, drop their onViewCreated and render, implement items, and lose the now-unused Bundle, View and observe imports. The observe must stay tied to the view lifecycle, not the fragment, so a recreated view does not stack collectors. A test should check that state emissions still reach the adapter for both screens and that reaching the list end still triggers loading.